Several adapters use confusing local and parameter names. In NameListAdapter, an Intent is called `orderCommitActivity` in one place and `activity` in another, as if it were an Activity. The `onCreateViewHolder` override names its view-type parameter `p1`. Readers have to stop and work out what each name refers to. The wanted result is names that say what each value is, with no change in behaviour: same targets, same extras, same flags, and the same crash or no-op cases as today.

In NameListAdapter the click handler for a locked row builds an Intent for OrderCommitActivity and names it `orderCommitActivity`. It puts `orderDetail` into it and starts it through `getContext()!!`. `openResolveActivity` builds an Intent for TransitionActivity and names it `activity`. It adds `sourceData` and `dataType` 2, sets FLAG_ACTIVITY_NEW_TASK, and starts it with `context?.startActivity`. Neither variable is an Activity. `onCreateViewHolder` calls its second parameter `p1`, although RecyclerView passes the view type there. None of this is wrong at runtime, but the names mislead.

I rename both locals to `intent` and the parameter to `viewType`. Kotlin override parameter names do not need to match the superclass, so this is purely local. I could also tidy the nullable context handling, for example drop the `!!` in the click handler to match the `?.` call in `openResolveActivity`. I am deliberately not doing that. It would change behaviour: a tap before `updateData` supplies a context currently throws, and the comment there documents that. Rename-only is the scope. Nearby adapters get similar cleanups at the same time, such as a clearer pay-data name in OrderDetailAdapter and a named text-colour parameter in WordListAdapter. Those follow the same rule of not changing behaviour.

Edge cases stay as they are: a null context still makes `openResolveActivity` throw when it builds the Intent, and a missing context in the click handler still throws. For tests, the existing behaviour is what should be pinned. Check the target class and the extras `orderDetail`, `sourceData` and `dataType`. Check the NEW_TASK flag on the resolve intent, and that the view holder still inflates `item_name_info_list`.